UserSyncUseCase in app.startup no longer compiles against the current repository and data-source layout. It imports DailyLevelStore, ServerTimeSource, CommercialEntityRepository and SessionRepository from packages where they no longer live. It also calls members through unclear one-letter names such as d, a, f and h, so nobody can tell what the sync does. The sync should build again and read plainly: check the commercial local pref, load the user, get the server time, reset daily progress on a new day, with behaviour unchanged.

Today syncUser does four things. It calls preferencesRepo.d() and throws if that fails. It calls remoteUserSource.d(deviceId) and casts the result to NordatroUser. It reads the server time through userService.a(). When the time is nonzero and its formatted date differs from the date of remoteUser.lastOpTime, it calls remoteUserSource.f(docId, …) to set preferences.dailyLevel to 0 and preferences.lastOpTime to the server time. Then it calls dailyLevelStore.h(it+1, false) for five levels. The letter names carry no meaning. The imports point at app.data and app.user, but the types now appear to live in datasource and repository, which is where sibling classes such as AppInitializer and GetUserEntity import them from.

I move the imports for DailyLevelStore and ServerTimeSource to datasource, and for CommercialEntityRepository and SessionRepository to repository. AdService and UserService keep their current imports. I call the descriptive members the other use cases already use: readCommercialLocalPref, findUserWithUid, getServerTime, updateUser and toggleLevelNotificationSent. I do not add wrappers with the old letter names, because the readable names are the point. I keep the control flow, the map keys, the repeat(5) loop and the try/catch exactly as they are.

I still need to confirm which field is bound to which repository type, since the field declarations sit outside the part I'm editing. A test should cover four cases:
- A same-day lastOpTime causes no update call.
- A different day writes dailyLevel 0 and the new lastOpTime, then toggles levels 1 through 5 to false in order.
- A server time of 0 skips the reset.
- A non-NordatroUser result comes back as a failure.